With the server down, a photo's upload is tried four times and then given up. When a filter is asked for afterwards, a fresh upload of the same photo starts, but it does not get its own four attempts. Every fresh upload should get the full four, so a brief outage does not leave later requests failing almost at once.

In FilterService, processFailRequest uses `tries` to count retries. Failures at 0, 1 and 2 each schedule another upload 2 seconds later, and the failure at 3 gives up. Giving up clears processQueue, nulls preloadRequest and keeps preloadImageUri, so the next processPhoto starts a fresh upload of the same photo. But `tries` is never reset and is shared across calls. That fresh upload therefore probably gives up on its first failure, after one attempt instead of four. The simplest fix is to reset `tries` to 0 at the point where it gives up, next to the other reset state. The comments should then say the count belongs to one photo's upload. FilterProcessor has the same leftover count in retryCount, and I am resetting it there too.

The test should start the server in its down state and call preloadPhoto. It should wait until /preload has exactly four more hits. It should then idle past the 2-second retry delay, so a fifth attempt would have had time to show up. Then it asks processPhoto for a filter and waits for four more hits, eight in all. It must set the server back to up in a finally block so other tests are not affected.